The activity that shows group question statistics uses bare integer literals where Android defines named constants. It passes -1 as the result code when closing a question and when relaying a newly created question back to the caller, it checks the incoming result code against -1, and it looks up the close dialog's buttons by -1 and -2. Comments are needed to explain what these numbers mean. Replace them with the framework's named constants so the intent is clear on its own. Behaviour must not change.

Today the activity calls setResult with -1 in two places. One is the close-question success callback, which sends create_question=false. The other is onActivityResult, which sends create_question=true after a question is created from the statistics screen. onActivityResult also checks resultCode == -1 together with CREATE_QUESTION_FROM_STAT_REQUEST. In the close confirmation dialog, getButton(-1) gets the red text colour and getButton(-2) gets black. Each of these spots has a comment saying that -1 is RESULT_OK or that -1 and -2 are the positive and negative buttons. The code works, but its meaning depends on those comments and on the reader knowing the framework values.

I will use Activity's RESULT_OK, which is -1, and AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. These are the exact values the literals already stand for, so both the result codes and the chosen buttons stay the same. I will not add class-local constants, because the framework ones already exist and are what readers expect. Once the names carry the meaning, the comments that only decoded the numbers can go. The comments about create_question semantics, and the one about calling getButton only after show(), stay. I am not touching the raw 0 passed to Toast.makeText, to keep this change to result codes and dialog buttons.

Since the values are identical, nothing should behave differently. A check would confirm three things. Closing a question still returns RESULT_OK with create_question=false. A successful creation from the statistics screen still returns RESULT_OK with create_question=true and finishes the activity. The Close button is still red and the other button black. Callers reading this activity's result probably compare against RESULT_OK or -1 already, so they need no change.